In the pull-down layout, a horizontal fling can push the view past its hidden horizontal panel. The scroll then overshoots beyond the panel's width and the exact-equality stop check no longer catches it. Horizontal scrolling should stop exactly at the panel edge.

Inside the gesture listener's onScroll, the layout scrolls horizontally by the raw distanceX. When it should not handle the gesture, it defers to super. The deferral condition treats the fully revealed state as getScrollX() being exactly equal to -getHorizontalWidth(). A single large negative distanceX can carry getScrollX() past that value. After that the equality never holds, so rightward drags keep scrolling and the content drifts past the panel. The earlier branch that resets with scrollBy(-getScrollX(), 0) handles only the other side.

I plan to fix this in two places rather than adding a later correction. First, I clamp the step so it never goes below -getHorizontalWidth() - getScrollX(), which means the scroll position lands exactly on the edge. Second, I loosen the check to <=, which also covers any overshoot from some other path. Leftward steps, where distanceX is positive, stay unclamped because the max only bounds the negative side. The rest of the gesture logic, including the direction check that follows, also stays as it is. A test should do a fast rightward drag and assert that getScrollX() never goes below -getHorizontalWidth().